Two sheet bugs need fixing. First, when the input sheet opens with prefilled text longer than the field's input filters allow, the caret is placed by the length of the original string, not by what the field actually holds. That can point past the end of the text. Second, a slider sheet or action grid sheet that is shown, dismissed and shown again stacks a second set of rows, or runs into the root view still belonging to the old dialog. Reopening a sheet should look the same as opening it the first time.

In ActionSheetInput, show() calls setText(initialText) and then setSelection(initialText.length()). A LengthFilter on the field can cut the text, so the selection index can run past what the field holds. The fix is to take the length from inputField after setText, which is also what the existing comment means by "at the end". In SeekBarSheet, show() inflates a new slider layout and buttons into container every time. It also attaches rootView to a new dialog even though rootView is still parented to the previous one. I don't want to rebuild the whole sheet, because titles added through addTitle before show() must survive. So when dialog is already set, I remove only the last three children (the slider and the two buttons) and detach rootView from its parent before carrying on. ActionSheet probably has the same problem with actionLayout and its root, and it needs the same kind of reset. I still need to check its show() to see what it adds each time.

The tests should pin down the following. With a LengthFilter(3) and "Hello", the field reads "Hel" and selectionEnd is 3. A SeekBarSheet with one title, shown, dismissed and shown again, is showing and has exactly four children in container: title, slider, OK and Cancel. An ActionSheet reopened the same way is showing and has exactly one child in actionLayout. Reaching those fields from the test may need their visibility widened.